When the region list request succeeds but reports a false result flag, the screen only stops the refresh spinner: stale rows can stay on screen and no empty state appears. Users should instead see the list cleared and a clear "nothing here" state.

In the success callback, `resultListBeanList` is cleared before the response is parsed, so any successful response drops the old items from the backing list. The adapter is not told about this right away, though. When `diquBean.isResult()` is false, the else branch only calls `mRefreshLayout.setRefreshing(false)`. So `homeDiquAdapter` probably keeps drawing the old rows, and `mEmptyLayout` stays in whatever state it had. The user gets stale data or a blank screen with no explanation.

I'll call `homeDiquAdapter.notifyDataSetChanged()` right after the clear, so the view matches the emptied list on every path, including a parse failure that jumps to the catch. In the false branch I'll call `mEmptyLayout.setErrorType(3)`. I'm assuming 3 is the empty-state type; that needs checking against the empty layout's constants, and I'll update the comment to say so. The true branch probably notifies the adapter again after adding items, which is harmless.

A test should feed a `result:false` response after a populated list and check two things: the adapter reports zero items, and the empty layout shows type 3.